The meeting list screen misbehaves when refreshing or paging. When the list is cleared for a new load, the view keeps showing stale rows. If a load-more request fails or returns nothing usable, the footer keeps spinning and the page counter moves ahead anyway. This can skip data on the next attempt. Loading should always finish cleanly and stay retryable.

Right now `getData` clears `beanList` and sets `page = startPage`. It does not tell `commonAdapter` that the data changed, so the adapter can still be showing rows that are no longer in the list until the response arrives. I'll notify the adapter right after the clear, guarding against it being null on the first load. In the success callback, `xrefreshViewMeeting.stopLoadMore()` only runs inside the branch that posts to `myHandler`. When that condition fails, and in `onError`, the footer is never stopped and the page number stays advanced.

I'd rather not restructure the callback. I'll add an else branch and extend `onError` so both roll back with `page--` and call `stopLoadMore()`. A retry then asks for the same page again. The load-more path probably increments `page` before calling, so this needs a check. I'm also not sure the decrement is right when `getData` itself fails, since that path doesn't increment, and that needs a look too. A test should cover three things: a failed or empty load-more stops the footer, the page number is restored after that failure, and a refresh clears the visible rows right away.